DestinationGraph's equality check walks the graph's nodes through a project-local sequence helper and casts the result to a wrapper type. That ties equality to a private utility. Equality between graphs should keep working the same way but depend only on the standard Kotlin sequence support.

In equals, once the node count and startId match, the code wraps an ArrayIterator over state.nodes into a sequence. It does this with SequenceUtil.asSequence and then casts the result to SequenceWrapper just to get an iterator. Each node is then compared against the node with the same matcher.id in the other graph's IntKeyArray. The cast is fragile, because it assumes the helper returns that concrete type. It also keeps the class bound to a local utility that other changes are probably retiring.

I'll switch to SequencesKt.asSequence from the Kotlin standard library and call iterator() on it directly, importing kotlin.sequences.SequencesKt. The loop body and the size and startId checks stay as they are. I still need to check whether SequenceUtil and SequenceWrapper have other callers before anything removes them. A test should confirm that two graphs with the same nodes and start id are equal, and that a graph with one node swapped out is not.